The home-module tests never check that a passenger paying for a published trip sees their coupons. A published trip's prepay should offer the user's 5 yuan carpool coupon ("顺风车立减券"). Choosing it should bring the fare plus the 5 yuan thanks fee back down to the fare alone. Driver setup should also stop repeating the face-check steps that the test server's approval is meant to cover.

In `aPublishedTripWaitsUnpaidForADriver`, the user signs in, publishes from 西湖 to 火车东站 and lands on the waiting screen. The test then checks only that exactly one trip record exists and that its `bizId` is unpaid. Nothing opens the payment, so a prepay dialog that leaves out coupons or totals them wrong would pass. I want the account to hold a 5 yuan "顺风车立减券" before it publishes, which needs a way to grant it through the test server's wallets. Then I tap "去支付", wait for a dialog whose texts include the coupon name, click `ivPpCouponSelected`, and assert that `fare.getDouble("carpoolAmt")` appears in the dialog's texts. Matching the formatted double is probably fragile if the dialog renders decimals differently, so that needs a look. Waiting on the coupon text rather than on any dialog avoids racing the coupon fetch.

The driver test currently calls `car/owner/face` with a fresh biz token and then `car/owner/save` before `server.reviews.approve`. The same steps sit in the driver setup of the carpool tests and in `becomeOwner` of the lift tests. Approval probably now leaves the account as a passed onboarding would, so these calls should go everywhere at once, and that approval behaviour still needs checking. Otherwise the tests keep depending on a face endpoint they no longer need.